The payment-success screen's presenter no longer fits the shared networking layer. Its balance request still expects a bare balance object, while the API service now returns balance responses inside the common result envelope. Its observer's disposable hook also uses an unclear type. It should compile again and load the balance the way the other payment screens do.

In `PaySuccessPresenter.loadBalance()`, `getAccountBalance()` is typed as `Observable<AccountBalanceBean>`. The API service now hands back `Observable<HttpResult<AccountBalanceBean>>`, so the declaration no longer matches. `PayTypePresenter` and the new `MainPresenter` already use the wrapped form. The `addDisposable` override also takes an unclear `io.reactivex.disposables.b`. That is probably not what `ApiObserver` declares, so it would not count as an override.

I keep the observer as `ApiObserver<AccountBalanceBean>` and type only the observable as the wrapped result. `handleResult` still receives the plain bean, so `ApiObserver`/`RxRequestHelper` probably do the unwrapping and error-code handling centrally. I could revert `getAccountBalance` to a bare type or map the envelope away inside this presenter. Either would split the shared API contract or duplicate that central handling, so I don't. The override gets the real `Disposable` type and still forwards to `PaySuccessPresenter.this.addDisposable(d)`. That way the request stays tied to the presenter's lifecycle and is disposed with it.

A test should pin down that a successful envelope delivers the bean to `handleResult`. It should also check that a failed one reaches `showError` with its message and code, and that the subscription is registered with the presenter.